NightGoggles tracks which keys a player holds as a small bitmask, but the bits are written as bare literals 1 and 2. Nothing says which key each bit means, and the set side and the check side could drift apart. The meaning of each bit should be clear from the code, consistent with how QuantumBoots handles its keys, and behaviour must stay the same.

In NightGoggles, setKeyState builds a per-player byte: bit 1 for the alt key and bit 2 for the mode-switch toggle key. isToggleKeyCombinationDown then tests that both bits are set. It uses the same literals again and has a comment explaining that both are required. If someone renumbers one site and not the other, the combination check silently breaks. I'll introduce two named masks, ALT_KEY_MASK and MODE_SWITCH_KEY_MASK, and use them in both places. QuantumBoots gets the same treatment with JUMP_KEY_MASK and BOOST_KEY_MASK, so the two armor classes read alike.

The values must stay 1 and 2 so the stored states mean exactly what they did. Where the constants are declared, and whether anything else in the class or in the networking that calls setKeyState still uses raw numbers, still needs a look. A test should set alt only, toggle only, and both. It should assert that isToggleKeyCombinationDown is true only when both are set and false when no state is stored.